The MeetingView interface that BookConfActivity implements, and that BookConfPresenter calls into, has method names with nothing to do with what the methods do. setBandwidth toggles the booking page's visibility. setUrl shows a prompt dialog. showLoading closes the screen. setMuteStates sets the watermark level, and setTimeZone opens a date-time picker. Parameter names are just as misleading. Anyone reading the presenter cannot tell what a call will do without opening the activity. Each view method should be named for what it actually does, so booking code can be read and maintained safely. Behaviour stays as it is.

Right now almost every override in BookConfActivity forwards to a component whose method name doesn't match its own. setHostId calls advancedSetting.setSelectedTimeZone. setLock calls cycleCustomSetting.setMonthAdapterType. setRightCount calls confBook.setAddAttendeesArea. isRecording returns confBook.getEnableWaitingRoomSwitchChecked. getActivity2 returns the activity itself. The bodies are correct, but the names lie. The presenter reads like it is managing a video call, with calls such as setHostVideo and setMediaType, when it is really setting up a booking form.

I'm renaming each interface method after the component call it wraps. The most direct alternative would be to name them for what the presenter means at each call site. But the component method names already exist and are exact, so mirroring them gives one obvious name per method with no extra judgement. That yields setSelectedTimeZone, setMonthAdapterType, setAddAttendeesAreaVisibility, isEnableWaitingRoomSwitchChecked, and so on.

A few methods don't delegate to a component. setUrl opens createPromptDialog with no listener, so it becomes showPromptMessage. showLoading calls finish(), so it becomes closeView. getActivity2 becomes getHostActivity. showMediaState builds a conference-detail link and becomes showConfDetail. getMembers builds the cycle-type item views and becomes getCycleTypeItems. setTimeZone opens a DateTimePicker rather than setting anything, so it becomes showTimeZone.

I also rename the parameters: checked for booleans, visibility for view-visibility ints, and meaningful names for strings. setMuteStates passes its two booleans straight through to securitySettings.setWaterMarkShowLevel, so its parameters become showWatermark and mandatoryWatermark. I'm not verifying that those names match what the component expects beyond the order it takes them in. setLock's boolean goes into setMonthAdapterType, so I'm calling it isWeek. That is probably what it means, but I should confirm it in cycleCustomSetting.

None of the bodies change. I keep the null checks exactly where they are now. setConfBookVisibility, setAdvancedSettingVisibility, setPwdSettingVisibility, setTimeZoneVisibility and setCycleCustomSettingVisibility still dereference their component without a check, and their existing comments say so. Changing that is a separate question from naming. Some component methods keep their own odd spellings, such as setJoinBeforHostSwitchChecked and setMeetingIdTxt. I leave those alone because they belong to other classes. My new interface names use the corrected spelling.

Other code has to change in step with this. MeetingView must declare every renamed method. BookConfPresenter must update every call site, for example setShareName becomes setGuestPwd and setWindowState becomes setSettingJoinBeforeHostLayoutVisibility. MeetingView extends AllowJoinSettingView, so I need to check whether any renamed method comes from that parent interface or has another implementer. Any other class implementing MeetingView, and any test doubles, would break at compile time, which is useful because the compiler will list every place I missed. The main risk is a mix-up where two methods with the same signature, such as the many boolean setters, get their names swapped. That would compile fine but wire the wrong switch. A test should check, for each renamed setter, that calling it on the activity reaches the matching component method with the same argument. It should also check that the presenter's time-validation path still shows the start-time error prompt.